The layered WMS source has fallen out of step with the reworked tile-source interface and the capabilities model, so it no longer builds. Capabilities parsing now keeps scale denominators as numbers, and the layered source must filter layers on that basis. Layers lacking usable values for both denominators should still be ignored. Zoom range, copyright and URL template should behave as before.

Right now `LayeredWmsSource` keeps a layer only if it `containsKey` both "MinScaleDenominator" and "MaxScaleDenominator". It reads the GetMap address through `capability.getMapHref()`. It sets the inherited `minZoom` property and overrides `copyright` and `urlTemplate` as Kotlin properties. The base `WmsTileSource` now implements `TileSource2` through getter functions: `getName`, `getCopyright`, `getMinZoom` and `getUrlTemplate`. The mutable zoom floor now lives in a plain `minZoomLevel` var that `getMinZoom()` returns. So the property overrides here no longer match anything. I'll override `getCopyright()` to return `extraParams` and `getUrlTemplate()` to return `serviceType2`. In both factory paths I'll assign `minZoomLevel` rather than override `getMinZoom()` again, so the base getter stays the single source of truth. The capability's map href is now reached as the `mapHref` property. I keep the `!!`, so a missing href still fails the same way.

The parser now stores denominators with `putDoubleFromString` instead of `putString`. The filter should therefore ask `hasDouble`. A bare key check would no longer tell me whether a usable number is present. Probably a non-numeric denominator now means the layer gets dropped, and I need to confirm how `putDoubleFromString` treats bad text. Tests should pin down several cases. A layer with both numeric denominators is kept, and one with only one is skipped. The built source reports `zoomMin` from `getMinZoom()`, and `getCopyright()` and `getUrlTemplate()` return `extraParams` and `serviceType2`.